The featured-apps thumbnail sizing in the adapter's view holder copies the computed width into a temporary local variable and then immediately into itemSize. This is needless noise. The sizing should read as one clear computation, with no change in behaviour. It belongs with a wider cleanup of redundant locals and casts.

In the view holder constructor, I compute the thumbnail edge as the screen width in pixels, minus four times the inline_padding dimension, divided by four. That gives four square thumbnails across the screen. The result goes into a final local, it_width, which exists only to be copied into itemSize on the next line. itemSize then sets both the height and the width of the thumbnail's layout params. The local adds nothing. Its name doesn't follow Java conventions, and it makes a reader wonder whether the two values ever differ.

I'll assign the expression straight to itemSize and keep the same integer arithmetic and operator order. Truncation on division is unchanged, so the pixel sizes stay the same. Nothing else reads it_width. No test needs to change, but a quick check that the thumbnails still come out square at the same size on a device is worthwhile.